The theme provider composables (ThemedContent, ProvideCacheScope, CacheScaffold) do not build or link against the actual Compose runtime and Kotlin standard library. Their signatures, restart-scope handling, remember sentinel check and defaults group all use types and calls the runtime does not offer. As a result, callers cannot pass ordinary Kotlin composable lambdas, and recomposition restarts are not wired up through the runtime. These entry points should use the public Compose runtime and Kotlin function types. Their skipping, defaulting and restart behaviour must stay exactly as it is now, so theming keeps working unchanged.

Right now ThemeProviders declares its lambda parameters as TwoArgFunction and ThreeArgFunction. DefaultAppStyle is typed the same way. The result of endRestartGroup is held as a ComposerScope, and the restart lambda is written into its block field. The defaults group is opened with composerImpl.start(-127, null, 0, null). The remembered value is compared against ComposerEmpty.EMPTY. None of this is the runtime's surface. The runtime's endRestartGroup returns a ScopeUpdateScope, and that type takes the restart lambda through updateScope rather than through a field. Kotlin composable lambdas are Function2 and Function3 from kotlin.jvm.functions. The empty sentinel is exposed as Composer.Companion.getEmpty(). So the file fails to line up with the library it is supposed to drive.

I will move everything onto the real types. Every TwoArgFunction becomes Function2, and every ThreeArgFunction becomes Function3. That covers the parameters, the $iv locals in CacheScaffold, styleProviderDefault and DefaultAppStyle. Each restart assignment becomes scope.updateScope(...) with the same constructor arguments as before. That means the caller's original changed flags still go in, and for CacheScaffold so do $changed1 and $default, not the computed dirty values. The explicit start(-127, …) call becomes startDefaults(). The sentinel comparison uses Composer.Companion.getEmpty(). I also need the imports for Function2, Function3, Composer, ComposerImpl and ScopeUpdateScope. SheetProviderFunction and Mapper keep their names for now, because nothing here shows they conflict with the runtime. I still need to check that they resolve.

I could keep the local names and alias them to the runtime types. That would leave two vocabularies for the same thing, though, and other files are already switching to Function2, changedInstance and ScopeUpdateScope directly. Using the runtime names everywhere keeps the files consistent and removes the indirection. Calling startDefaults() instead of the raw start keeps the defaults group as the runtime defines it. It probably opens the same group the magic key was meant to reproduce. I should also confirm that the matching end call in the defaults section pairs with it, most likely endDefaults.

The arithmetic must not move. The masks such as 9363 against 9362, 306783379 and 129, the per-slot checks, and the `(changed & 1) != 0 && !getDefaultsInvalid()` branch all stay untouched. The sentinel check is an identity comparison, so getEmpty() has to return the runtime's single shared object. Otherwise the DefaultMapperLambda would never be created, and the sentinel itself would be used as the mapper. The restart classes ThemeRestartLambda, ContentLambda3 and CacheScaffoldRestart must be acceptable to updateScope. That probably means they implement Function2 over Composer and Int, and I still need to check that. The same goes for DefaultDensityMapper.INSTANCE, which now has to be a Function2.

Other call sites are moving the same way. changedBoolean and changedFunction become changed and changedInstance, and short composer method names become startRestartGroup, changed and shouldExecute. Anything that calls these three entry points with the old function types has to be updated too. Any remaining reference to ComposerScope or ComposerEmpty elsewhere would break the build, so a project-wide search is needed.

A test should first confirm that the module compiles against the runtime. Beyond that, a composition test should pin down four things. ThemedContent and ProvideCacheScope skip when their arguments are unchanged. A state change inside content recomposes through the restart scope with the same arguments. CacheScaffold, called with bit 4 of $default set, uses DefaultAppStyle as the density mapper. The remembered mapper is the same instance across recompositions.